The composable dispatcher in RouteComposable still requires an androidx ComponentActivity for case 16, which routes to ActivityEffects.ActivityStringEffect. The screens around it now pass an app-level context abstraction instead of the activity, so this dispatch path no longer matches what callers hand it. Case 16 should take that app context, so effect wiring stays consistent and is not tied to a concrete activity.

RouteComposable picks a composable by an integer key and casts the untyped first and second arguments to each target's parameter types. For key 16 it casts first to ComponentActivity before calling ActivityEffects.ActivityStringEffect. Related screens such as MainScreenContent, TabContentLambda, NotificationListContent and LazyRowContent are moving from ComponentActivity to an AppContext type. If case 16 keeps casting to ComponentActivity, any caller passing the new context object will throw ClassCastException at composition. So I change the cast to AppContext, importing it from app.core, and drop the androidx.activity import, which is probably unused elsewhere in this file.

The other option is to keep the activity cast and unwrap the activity at each call site. That would undo the decoupling the rest of the work is aiming for, so I won't do it. ActivityStringEffect's signature probably also needs to accept AppContext; I still need to check that. The AppContext imports in the related files come from different packages, so I need to confirm which one ActivityStringEffect expects. A test should dispatch key 16 with an AppContext and a String and check that no cast failure happens.